The common web view screen is full of bare numbers and strings whose meaning only shows if you already know the app: tab index 4 for the "mine" tab, handler message codes 2 and 3 for image-save results, permission request codes 1000 and 1001, activity result code 10013, page id "20019", the yunji:// double-eleven and double-twelve link prefixes, and SDK level 21. Each must match a value chosen somewhere else, so a change in one place silently breaks this screen. Please give these values names shared with the code that defines them. The screen must behave exactly as it does now.

Today this activity talks to several other parts of the app through raw values. It launches ACT_Main with the integer 4 to land on the "mine" tab, both after the order flow and when back is pressed while `order` is false. It gates setMixedContentMode on `Build.VERSION.SDK_INT >= 21`. In shouldOverrideUrlLoading it routes "yunji://doubleEleven/" to YJDoubleEleven and "yunji://doubleTwelve" to ACT_DoubleTwoWebview, then records "20019" as the last page id. The long-image save thread sends message 3 on every failure branch, and the handler treats 2 as success and 3 as failure. onActivityResult checks for 10013 to call refreshCart(). doNext and permissionGranted compare against 1000 for storage and 1001 for phone.

None of these numbers is really owned by this class. The tab index belongs to ACT_Main. The handler codes have to agree with whatever ImageUtils.saveLongImageToGallery sends back on success. The request codes have to agree with whatever requests the permissions, probably PhoneUtil. The URL prefixes and page id belong to the double-eleven and double-twelve helpers. Because each side carries its own literal, renumbering a tab or a message code compiles cleanly and breaks this screen at runtime.

My plan is to point each use at a named constant on the class that owns the meaning: a tab constant on ACT_Main, save-result message codes on ImageUtils, request codes on PhoneUtil, URL prefixes and the item-details page id on YJDoubleEleven and YJDoubleTwoUtil, and a named code for the cart refresh result. For the SDK check I use Build.VERSION_CODES.LOLLIPOP instead of inventing a constant. I could add private constants in this activity instead, but that only moves the duplication, because both ends still have to agree. Where the owning class doesn't define a value yet, I add it there and point its own internal uses at it. That follow-up is needed mainly for ImageUtils, which sends the success message, and for whichever code starts the activity whose result is 10013.

The details matter. The handler compares codes in a switch, so MSG_SAVE_SUCCESS and MSG_SAVE_FAIL must be compile-time constants (static final int), or the case labels won't compile. The success case is the least obvious one, since this class never sends it and relies entirely on ImageUtils. The URL prefixes must keep their exact text: the double-eleven prefix ends in a slash and the double-twelve one does not. Adding or dropping a slash would change which links startsWith catches and send them to the generic branch. The page id has to stay the string the double-twelve code already expects. The request codes passed to permissionGranted and permissionDenied must be the same ones the listener compares against. Otherwise saveLongImg stops firing once storage permission is granted.

While I'm here, the companion view-binding class for this activity drops its redundant View and LinearLayout casts and the unused import. The bound fields and ids stay the same, so layout and ll_webview are still bound from the same views.

A test should confirm that nothing observable changes. Each new constant should equal the literal it replaces: 4, 2, 3, 1000, 1001, 10013, "20019", and the two yunji:// prefixes. URLs beginning with each prefix should still reach the double-eleven parser or the double-twelve launch. A failed long-image save should still dismiss the dialog. Granting storage permission should still trigger saveLongImg. Back with `order` false should still open ACT_Main on the same tab.